The mute-video screen is hard to read and maintain because its player field, ad banner field, back-press callback and thumbnail-loading chain use short, unclear names (K_2, A3.g_2, C_2, a_2 and one-letter Glide calls). No one can tell at a glance what these objects are or what each call does. They should read in terms of the real library types and the ordinary Glide loading steps, matching the sibling convert, compress and audio screens. The screen must behave exactly as it does now. Clear names make later fixes to playback, ads and thumbnails much safer.

Right now MuteVideo keeps its player as a K_2 and its banner as an A3.g_2, and it registers a C_2 built with (this, 16) as its back-press callback. For each frame thumbnail it asks for a frame at interval * index * 1000000 microseconds and runs it through Glide.c(this).d(this).n(sourcePath).a(options).A(a_2.c()).y(thumbnailView). The code already shows what that chain means: a retriever is obtained for the activity, the source path is loaded, the frame options are applied, a crossfade transition is set and the result goes into the view. None of that shows in the names, so anyone reading the loop has to guess.

I'm going to express these in their real terms. The player becomes ExoPlayer. The banner becomes AdView. The Glide chain becomes getRetriever, get, load, apply, transition with DrawableTransitionOptions.withCrossFade(), and into. The back callback gets a readable class name. I could leave the names alone and add comments, but comments drift, and this screen's type names would still clash with how the other screens look. So the rename is the cleaner option. ConvertVideo, CompressVideo and AudioVideo follow the exact same pattern, with their own callback codes 4, 3 and 2, so I'll rename them all together and keep them consistent.

Nothing in the logic should move. The frame-time arithmetic stays as it is. The comment about index only being held back when interval is 0 stays, along with the condition it describes. Callback code 16 and the MuteVideoClickListener wiring stay untouched. Anything that reaches into these public fields from outside probably uses the old types, so I need to check the MuteVideo listeners and the export task. The callback class, which lives in androidx.fragment.app, needs its own rename, and its switch on the numeric code must keep routing 16 to this screen.

For testing, I mainly want the project to compile with no leftover references to the old names. On a device, the eight thumbnails should still fade in at the same frame times, for both short and long clips. Pressing back should still run the same path as before. Playback and the banner should still behave the same through the activity lifecycle.